Null-argument checks across the app call an unclear helper class, g8.g_2, through methods j and g, so readers can't tell what these calls do. They should read as Kotlin's standard parameter and value null checks, so the intent is obvious and the code depends on the familiar runtime.

In onFrameAvailable, FrameAvailableListener first checks that its renderer field is non-null with g8.g_2.j(cameraVideoRenderer, "this$0"). Only then does it send message 101 to the renderer's render handler. The call shape, a value plus a parameter name, probably matches Kotlin's Intrinsics.checkNotNullParameter. The one-argument g variant elsewhere probably matches Intrinsics.checkNotNull. I'm not adding a local helper or wrapper. Calling kotlin.jvm.internal.Intrinsics directly matches what the Kotlin compiler itself emits and keeps the "this$0" name string unchanged for error messages.

This file only needs the import and the one call swapped. The same substitution has to go through DeferredTask, LooperTask, PreviewTarget, FaceBoxCallback, MultiFaceLogger, UnlockManager and the other callers. Where a file imports g8.g_2, that import should be replaced. Once nothing references g8.g_2, it can probably be dropped, but that still needs a look. A test should confirm that a null argument still throws before any work happens, and that a live renderer still gets message 101.